The report list adapter inflates its item layout and sets its radio icons using hardcoded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, and they hide which layout and drawables are used. The adapter should reference its resources by name.

Right now `onCreateViewHolder` inflates layout 2130968672, and the bind step calls `setImageResource` with 2130903078 when `entity.isChecked()` is true and 2130903077 otherwise. The comments only hint at what these are: a report item layout plus checked and unchecked radio icons. Any change to the resource set can silently point these literals at the wrong resource. The fix is to import the app's `R` class and use `R.layout.list_item_report`, `R.mipmap.ic_radio_checked` and `R.mipmap.ic_radio_unchecked`. I keep the checked/unchecked branching exactly as it is.

The ButterKnife view injector for this adapter's `ViewHolder` has the same problem: it uses hex view IDs 0x7f0d0124 and 0x7f0d0125. It needs the same treatment, switching to `R.id.reportItemTxt` and `R.id.reportItemRadioBtn`, so the injector and the layout stay consistent. I still need to confirm that those resource names exist with matching types. A test should inflate a row and check that both views are found. It should also check that toggling `isChecked` swaps between the two icon resources.